The live view status handler reads names that no longer match what the data means. The value it takes from the profile reply is the camera's remaining free space in images, not a frame count. The live view state is held under a different name here than in the sibling interceptors that update the same heartbeat record. Aligning these names is wanted so that readers aren't misled and the handlers can be compared line for line. The notification must carry the same values as today.

Today the handler casts the response to ResponsePacket and reads its data field as a ProfileInfo. It copies profileInfo.frameCount into commandProcessor.timers.liveViewStatus.frameCount, or sets it to 0 when either the response or the payload is null. It then builds a fresh HeartbeatState from that record's state, mode, level, frameCount and flags, notifies sessions with NKL_NOTIFY_LIVE_VIEW_STATUS, sets command.state to 0 and returns true. The logic is fine. What's wrong is the vocabulary. The other interceptors touching this record (RatioUpdate, LiveViewStatusUpdate, AccumulateRatio, AccumulateStep, ExposureCompensationStep) already read the payload field, all end up on timers.heartbeat, and are moving to info.freeSpaceInImages, and this handler has to follow or it stops compiling.

I keep this to renames and leave the control flow alone: payload for data, heartbeat for liveViewStatus, freeSpaceInImages for frameCount on ProfileInfo. The destination field on the heartbeat record and on HeartbeatState stays frameCount, because that is the name the notification consumers see. Renaming it would ripple into listener code, which is a separate decision. The comment mentioning timers.liveViewStatus probably needs a look so it doesn't point at a name that no longer exists.

Other code still reading ResponsePacket.data, ProfileInfo.frameCount or timers.liveViewStatus will need the same treatment. I'll search the project rather than assume the listed interceptors are all of them. A test should pin down three cases. A null response gives frameCount 0 in the notified HeartbeatState. A response with a null payload also gives 0. A payload with some free-space value N yields N both on timers.heartbeat.frameCount and in the snapshot. The other fields should be copied unchanged, command.state should end at 0, and the method should return true.